The step-counting service is hard to read because several methods use one-letter or vague local names. In the sensor-filter block, the message builder, the notification setup and the upload handler, names like `temp`, `w` and `s` hide what each value holds. This matters most in `SendStepHandler`, where `s` shows up again and again in long upload expressions and is easy to confuse with other values. I'd like these names replaced with descriptive ones so the upload and throttling logic can be reviewed safely. Behaviour must stay exactly the same.

The step service has several spots where a local variable or parameter carries a name that says nothing. In the sensor-change path, the previous value of `filterTime` is saved into `temp` just before `filterTime` is overwritten with `System.currentTimeMillis()`. It is then used in the check `filterTime - temp >= 500`, together with the ten-minute gate on `sendTimeLimit`, to decide whether to pull `DbUtils.getNeedUpdate()`. `getMessage` takes the message code as `w`. The notification builder calls its activity intent `s`. `SendStepHandler` names its constructor argument `s`, and in `handleMessage` it names the cast `StepMessage` `s` as well.

The handler is the worst case. The single letter `s` is dereferenced over and over: `getTime()`, `getList().get(i)` with `getTempCount`, `getStep`, `getLaststamp`, `getToday` and `getTimestamp`, and finally `getEvent()` when it calls `mService.get().sendStep(...)`. A reader working through the max-step clamp and the "skip if today's count equals the last uploaded count" condition has to keep remembering that `s` is the message and not a step value or a service. The same letter also serves as the constructor parameter for the service, which makes it more confusing.

I'm going with plain renames and nothing more. `temp` becomes `lastFilterTime`, which states that it is the timestamp of the previous filter pass. `w` becomes `what` to match `Message.what`, which it is assigned to. Assigning `msg.what = what` is unambiguous because the left side is a field on `msg`. The intent becomes `intent`. The handler's constructor argument becomes `service`, and the cast message becomes `stepMessage`. I considered caching `stepMessage.getList().get(i)` in a local to cut down the repetition. That would change evaluation structure and exception scope inside the separate try blocks, since the first three lookups are each wrapped individually so a failure falls back to a default. So I'm leaving those calls exactly as they are. Renaming `i` or the fields such as `tempUpCount` is also out of scope.

Edge cases are about shadowing and collisions. Inside `handleMessage`, `stepMessage` must not clash with any other local or field. In the notification method, `intent` must not shadow an existing parameter or field with that name in that method; I still need to check that. In `getMessage`, `what` is a new parameter name and only touches the `msg.what` field through qualification, so it is fine. The arithmetic is untouched: `filterTime - lastFilterTime >= 500`, the `/ 1000 >= 600` check, and the `maxStep < 0` early return all read the same values in the same order.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, and callers of `getMessage` and the `SendStepHandler` constructor pass arguments by position. I should still search the file for any leftover `s.` references in the handler body, so that no use is missed and the code still compiles.

There is no behaviour to test here beyond the behaviour that already exists. Any existing tests of the upload throttling should still pass. A useful regression check would feed a `SEND_CODE` message with a known `StepMessage` list through `SendStepHandler` and confirm that `sendStep` receives the same time, list, event and counts as before. It should also confirm that the 500 ms filter interval still gates the database fetch.